In this holder class most of the app's composables (browser top bar, folder picker dialog, language rows, sliders, translation API rows and dialog, home-site sheet and others) do nothing with their arguments. Each one passes everything, composer and flags included, into one generic "show all" call. The titles, values, selection state and callbacks they receive never become actual rows, dialogs or sliders with controls wired to those callbacks. Each composable should render its real layout from its arguments and hook its callbacks to the right controls, as the sibling holder classes are being changed to do.

Right now every composable in TranslationUiKt is a one-line forward to HolderUi.showAll with the raw parameter list. That includes the composer, the trailing arg slots and the flags. The class comment admits it: each composable only shows the text state it is given, and its callbacks are kept by the caller. So BrowserTopBar never has a back button tied to onBackPressed, IconSlider never uses its range or step, and TranslationApiDialog never offers a choice. Everything collapses into one undifferentiated dump of objects.

The fix is to send each composable to a body that understands its shape. These bodies live in the HolderRows, HolderDialogs, HolderSliders and HolderPlayer classes that the sibling holders (AppScreensKt, RadixChecks, ComposeScreensKt) are moving to as well. BrowserTopBar goes to HolderPlayer.browserTopBar. FolderPickerDialog goes to HolderDialogs.listDialog, with str as the title and list as the items. Both sliders go to HolderSliders.floatSlider. SelectableItemSheet and selectableItemSheet both go to HolderRows.homeSiteRow. The setting-style rows (HowToSpeakHint, HowToSpeakItem, TranslationApiButton, TranslationApiTypeItem) go to HolderRows.settingValueRow with a UiStrings label. LanguageItem and LanguageSelector become deletable rows, and TranslationItemRow becomes a titled row from the BookData title. I keep showAll only for composables like MainScreen, SettingsScreen and TranslationSettingsScreen, and the header comment changes to say so.

I could have taught showAll to inspect its arguments and guess a layout, but that would mean a type switch over anonymous Object slots. Parameters like the composer and flags make guessing unreliable. Per-composable forwarding keeps the meaning where the parameter names already carry it.

The arguments are loosely typed, so coercion needs care. Booleans are read with Boolean.TRUE.equals, so a null or non-Boolean value counts as false instead of throwing. Numeric slots go through Number, using floatValue or intValue, because they may arrive boxed as different numeric types. A null there would throw, so those slots have to always be filled by callers. Title strings are cast directly. LanguageItem and LanguageSelector use String.valueOf instead, so a non-string language object still shows a label. The casts to homesite.HomeSiteData and app.bookdownload.BookData assume callers pass those types. I should check the call sites for these. The enum dialog takes a numeric selector (12 here for the translation API; ComposeScreensKt passes 13 for voice language). I need to confirm in HolderDialogs that 12 maps to the translation API type choices.

The sliders differ in which slot holds the flags. IconSlider has a parameter named flags. ScaleSlider's equivalent is its last argument, arg10, with arg9 unused in both. I need to pass the right one. HowToSpeakHint and HowToSpeakItem deliberately share one label, and so do TranslationApiButton and TranslationApiTypeItem. The header comment must change the same way in every holder class so they stay consistent. The target methods and UiStrings fields have to exist with matching signatures. Any that are missing would be part of the same work.

For tests, I would call each composable with representative arguments and check the result. BrowserTopBar should produce a top bar whose back, forward, bookmark and reload controls fire the matching callbacks. The slider value, step and steps should arrive as numbers, along with the flags read from the correct slot. Null booleans should become false. The folder picker should list its items under its title. The two selectable sheet variants should map selected and loading the same way. The translation API dialog should offer the API choices and report the picked one through its value callback.